The GraphQL selection definitions wrap non-null field types through the `CompiledGraphQL._notNull` helper. They should build non-null types directly with Apollo's non-null type, `CompiledNotNullType`, so that every selection file marks required fields the same way and the id field stays non-null.

In IdSelections, the single `id` field gets its type from `CompiledGraphQL._notNull(IdType.Companion.getType())`. That makes it a required ID, the same way the sibling selection files wrap `__typename`, `cursor`, `videoId` and the others. The goal is to drop the helper call and construct `new CompiledNotNullType(...)` around the scalar type, with `CompiledNotNullType` imported from the apollo3 api package. This is the pattern being applied across IdSelections2, IdCreateTimestampSelections, VideoSelections, SlotsSelections and the rest. I am choosing direct construction over keeping the helper so that all files read the same way.

Here the only edit is the wrapper. The field name stays "id" and the inner type stays `IdType.Companion.getType()`. The `CompiledGraphQL` import probably still needs a look; it may now be unused in this file. A test should check that `selections` holds one field named "id" whose type is a non-null wrapper around the ID type.